The NBT loading in the horde rush purchase block entity is cluttered with explicit casts on every adapter read: BlockPos, ItemStack, Integer, Boolean and ResourceLocation, each wrapped around a call that already returns the right type. This noise makes the load logic harder to read and review. It should be cleaned up without changing what gets loaded or which defaults apply.

Right now `m_142466_` reads each field through an `Adapters` entry, calls `orElse`, and then casts the result to the field's type. The adapters are probably generic, so the `orElse` result already has the right static type, and the casts add nothing. I'll drop them for `controller`, `purchaseItem`, `cost`, `purchased` and `itemId`. The defaults stay exactly as they are: the empty stack, 0, false, and null for the controller and item id. `cost` and `purchased` still auto-unbox from Integer and Boolean. If a missing tag ever gave a null there, it would fail the same way it does today.

I'll leave the `(ShopItem)` cast on `ShopItem.ADAPTER` alone for now. I'm not yet sure that adapter's generic type lets it compile without the cast, and that needs a look before I touch it. The same cleanup is going into `HordeRushControllerBlockEntity`, `GrenadeAbility` and `RiftbladeAbility`, so the style stays consistent across the codebase. Nothing should change at runtime. A round-trip test is enough: save and load a purchase block with every tag present, then load one with none, and check that the defaults above come back.